Choosing an alarm sound in settings doesn't work reliably. The picker's result is cut down to a mangled path: the first seven characters are dropped, and a short path fails with "No Sound Selected!" The alarm screen can't play the sound from what gets saved. Separately, the settings file is read one byte per character, so any non-ASCII text in it comes back garbled. The chosen sound should be stored so it can be played, and settings should read back as written.

Right now readSettingsFile reads the FileInputStream one byte at a time and turns each byte into a char. That only works for ASCII. Multi-byte UTF-8, which writeSettingsFile produces on Android, comes back as several junk chars. In onActivityResult the picked URI goes through getPath().substring(7), which assumes a file-style path with a fixed-length prefix. The picker usually returns a content:// URI, so that path means nothing for playback. A path shorter than seven characters throws and ends in the "No Sound Selected!" toast.

I'll keep the whole URI with toString(). For a content URI that is the only form a player can open. Removing one fixed prefix or another just guesses at the URI's shape. For reading, I'll wrap the stream in an InputStreamReader set to UTF-8 and leave the existing loop and its -1 check alone. Every value the loop gets is then a decoded char, not a byte. Nothing else in the flow changes: ALARMSOUND is removed and put back, and the file is deleted and rewritten. The reminder list screens read their files the same byte-wise way, so they get the same reader change, and the old ISO-8859-9 re-encoding of titles can go.

Whatever reads ALARMSOUND on the alarm screen now gets a full URI string, not a trimmed path. That code probably needs to parse it as a Uri, and it still needs a look. Older settings files may hold the old trimmed form. Tests should cover three things: a settings file with non-ASCII text reads back exactly, a content:// pick is saved unchanged, and an unreadable file still leads to the toast.